The text-break dialog has three faults. Recycled rows keep adding text watchers, so typing into one row can write into other entries. Double-tapping a row's delete icon can crash the dialog. Adding a third entry does not show the drag and delete icons on the rows above. The dialog should behave correctly in all three cases.

In the bind method, every call adds a fresh TextWatcher to h.etTitle and never removes the old one. When a holder is bound again for another position, its old watchers stay attached. They keep firing on edits and probably write text into the entries they were first bound to. I plan to keep the current watcher on the holder in a new textWatcher field of ViewHolderTextBreakDialog. On each bind I remove that watcher before adding the new one, which means a row only ever has one. The cancel click calls remove(h.getAdapterPosition()). On a second tap before layout runs again, that position is RecyclerView.NO_POSITION, so I guard against it.

The icons are shown only when textBreaks.size() > 2, and that check runs at bind time. notifyItemInserted binds only the new row, so rows 0 and 1 stay hidden. When the size reaches 3, add() should also call notifyItemRangeChanged(0, 2). It is worth checking whether remove() has the same problem in reverse, going from three rows down to two. A test should add a third row, assert that row 0's iv_cancel is VISIBLE, then click row 2's cancel twice and confirm the dialog still works.